The client-building step in MainActivity uses a meaningless type and method name for the API's client builder, `d_2` and `g`. A reader cannot tell what it does. That type name is also used for unrelated font callbacks elsewhere. The builder should be referred to by its real API client-builder type and method, so the code reads correctly and the two meanings stop sharing one name.

When MainActivity sets up its APIs, it reads `api.clientBuilder` into a variable of type `d_2` and calls `g(...)` with the activity, the main looper, the client settings, the API options and the callback holder twice. The result is stored as a `ClientConnector` keyed by `api.clientKey`. The name `d_2` is unclear. The same `com.bumptech.glide.d_2` name also serves as the base of the font callbacks in the text-appearance code. Those callbacks are being moved onto `TextAppearanceFontCallback` and `ResourcesCompat.FontCallback`, with `onFontRetrieved` and `onFontRetrievalFailed`. That frees the builder reference to carry its own meaning.

Here I import `Api` from the Play services common API package and type the variable as `Api.AbstractClientBuilder`. The call becomes `buildClient` with the same arguments in the same order. The `requireNonNull` check, the callback holders and the keying by client key all stay as they are. I still need to confirm that `Api`'s `clientBuilder` field has that type and that `buildClient` returns something assignable to `ClientConnector`. Other code calling `g` on the builder probably also needs renaming. A test should check that each requested API ends up with exactly one connector stored under its client key.